Operators that read a task's data source call it through different page-source methods: one uses next(), another getNextPage(). There should be one page-source contract shared by every operator, so sources and operators can be combined without adapters or duplicated interfaces.

Right now FilterProjectOperator imports PageSource from the server.source package and pulls pages with pageSource.next(). Its loop keeps reading until at least one page is queued or the source ends. An empty Optional marks the end: it sets state to FINISHED, and whatever is still in the builder is emitted. ScanFilterAndProjectionOmniOperator asks for the same thing through getNextPage(). I am moving both onto one PageSource interface in its own pagesource package. Its nextPage() returns Optional<Page>, empty at the end, and it has close(). I prefer that to adding an alias method on the old type, which would leave two names for one action.

For this file, only the import and the call change. PageSourceBuilder stays in the source package. The end-of-source meaning is unchanged, so the FINISHED transition and the final flush should behave as before. Every PageSource implementation, and whatever PageSourceBuilder returns, still needs a look so they implement the new interface. A test should check that the operator emits the remaining builder contents and reaches FINISHED when nextPage() returns empty.